The app module's data-binding mapper does not plug into the AndroidX data binding runtime. It extends a base type with an unclear name, `d_2`, and overrides single-letter methods. So the framework cannot reach it through the real `DataBinderMapper` contract, and it does not implement the abstract layout-id lookup at all.

It also still lists binder mappers for the common, extra, adapter and list modules, which the other modules no longer use. The app mapper should be a proper `androidx.databinding.DataBinderMapper`, so that bindings in every remaining module resolve at runtime.

Today `AppDataBinderMapper` extends `d_2`. It overrides `a(f_2, View, int)` and `a(f_2, View[], int)` to produce bindings, `a(int)` to turn a BR id into a name through `BindingNameMapper.idToName`, and `a()` to return its dependency mappers. Because these are not the AndroidX method names, nothing that works against `DataBinderMapper` would call them. The base-adapters mapper is referenced as `b.j.q.a.a_2`, whose meaning is unclear. There is also no override for resolving a layout id from a tag.

The group and message mappers are moving to `androidx.databinding.DataBinderMapper` and `DataBindingComponent` in the same pass, and the home mapper already extends `DataBinderMapper`, so I bring this one in line. The base class becomes `DataBinderMapper` and the component type becomes `DataBindingComponent`. The overrides become `getDataBinder` (both the single-view and view-array forms), `convertBrIdToString` and `collectDependencies`. I keep their bodies as they are, including the "view must have a tag" check and the early `null` return for empty view arrays or untagged layouts.

I also need `getLayoutId(String)`, which the base class requires. The message and home mappers look tags up in an inner table. This mapper keeps no such tag table here, so I return 0. That means "not mine" and lets the runtime ask the dependency mappers instead. I considered copying the `InnerLayoutIdLookup` pattern, but there is nothing to put in it.

For dependencies, the base-adapters entry becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Layout, group, home, message, moments and user stay. I drop `CommonDataBinderMapper`, `ExtraDataBinderMapper`, `AdapterDataBinderMapper` and `ListDataBinderMapper`, matching the home mapper, which drops its common and third-party mappers. It now relies on the `me.tatarka.bindingcollectionadapter2` mappers. Whether those four classes are deleted elsewhere, or any layouts still depend on them, still needs a look before I remove the imports. The `ArrayList` capacity of 11 is now larger than the seven entries, which is harmless. `DataBinderMapperImpl` in the message package keeps its simple import, so the base-adapters one must stay fully qualified to avoid a name clash.

A test should check several things:
- `collectDependencies` returns exactly the seven expected mapper types.
- `getLayoutId` returns 0 for any tag, including `null`.
- `convertBrIdToString` returns the entry from `BindingNameMapper.idToName`.
- The single-view `getDataBinder` still throws for a tagged layout whose view has a `null` tag.
- The array form returns `null` for an empty or `null` array.

An inflation smoke test across modules would confirm that the merged mapper resolves bindings.